Callers elsewhere reach for a shared, publicly readable "absent value" instance on GraphQLNTComposerAttachmentInfo under the name `defaultInstance`, but the class exposes no such marker. They need one so an unset attachment info is represented uniformly, matching the other GraphQL model classes.

Today GraphQLNTComposerAttachmentInfo is a final model class extending BaseModelWithTree, with a nullable attachmentInfo field and no static sentinel at all. Code that reads `defaultInstance` from it therefore has nothing to bind to. The same gap is being closed across sibling models: GraphQLError, GraphQLOpenGraphMetadata, GraphQLNativeTemplateScreenQuery and GraphQLEntity each gain a public static final `defaultInstance` built with the no-arg constructor. GraphQLVideo already has DEFAULT_INSTANCE and simply aliases it.

Since this class has no existing sentinel to alias, I construct a fresh instance with the no-arg constructor and make it public, because the readers probably live outside the package. This relies on that constructor existing and being cheap and side-effect free at class init, which I still need to confirm. The instance is shared, so nothing should mutate it. A test should check that `defaultInstance` is non-null, is the same object on every read, and has a null attachmentInfo.